When the server answers with only a status code and no message part, the app crashes. This happens at login and on every screen that reads a reply. Instead it should show whatever message exists, or none, and keep running, so a short reply no longer closes the app.

In the login handler, the code reads processedResponse.get(1) in two places: to show the toast on the error path, and to get the session ID it stores under "session_id". A comment elsewhere says an ER reply with no message part makes get(1) throw IndexOutOfBoundsException. Many screens copy the same get(0) status check followed by get(1), so the fix belongs in one shared helper, Util.getPayload, and not in length checks added at every call site. That keeps all callers consistent and leaves one place to change if the reply format changes.

The awkward case at login is an OK reply with no payload. In that case the session ID would probably come back empty and still be stored, so I should check what the helper returns and how later requests treat an empty session. A test should show two things: a reply that holds only the status no longer throws, and a normal two-part reply gives back the same second element that get(1) gave before.